Sharing a photo from the photo viewer saves it to the device gallery twice. One copy is a stray entry titled "Ola  ". If the gallery insert fails, the share action crashes instead of quietly doing nothing. Sharing should add exactly one gallery entry and should not crash when saving fails.

In the share handler in ActivityViewPhoto, MediaStore.Images.Media.insertImage is called twice. The first call has the title "Ola  " and the description "Description", and its result is thrown away. It probably looks like leftover debugging. The second call's returned string is what gets shared as EXTRA_STREAM. So every share writes two images into the user's gallery. Also, insertImage returns null when the insert fails, and Uri.parse(null) throws. That means the existing bitmapUri != null check can never guard anything.

I'll delete the first call and only parse when bitmapPath is non-null. A null path then leaves the URI null, and the existing check skips building the send intent. The comment will mention the null case. In the viewer test, after tapping share, I'll assert that the content resolver records exactly one insert statement, which pins down the duplicate.